The click dispatcher no longer builds against the current models and adapters: removing a checked location from the property preference locations fails, and a tapped search suggestion cannot reach the adapter's click listener. Both actions should compile and keep working as before.

When checked location boxes are handled, the dispatcher removes the `Locations` tag from `propertyPreferenceResponseModel.locations` in place with `remove`, then rebuilds the chip group. The `locations` property is probably now a read-only list held in a `var`, so in-place removal no longer compiles. I assign the list minus the object back to the property instead. Like `remove`, `minus` drops only the first matching element, so behaviour stays the same. The chip group still rebuilds once per removal.

For suggestion clicks, the dispatcher calls `adapter.searchSuggestionClickListener` directly. In the adapter, the listener was a private field under a different name. I am making it a public nullable `searchSuggestionClickListener`, so the call here needs `?.`. With no listener set, the click then does nothing instead of crashing. I also add an empty `else` so the `when` is exhaustive in case it is used as an expression. Tests should check that unchecking removes exactly that location, and that tapping an `ItemDetail` suggestion with no listener set does nothing.